ShakenGuideViewModel keeps its event stream in a wrapper type with an unclear name (l_2) and sets values through a terse method, o. The view model should use the standard AndroidX lifecycle live-data types like the rest of the app, so the code is readable and maintainable.

Today ShakenGuideViewModel holds _events as an l_2 seeded with ViewEvent.NOTHING. It exposes that object through a LiveData<ViewEvent> getter. requestBack and resetEvent push GO_BACK_PAGE and NOTHING through a method called o. The class already imports LiveData and ViewModel from androidx.lifecycle, so the unclear wrapper is the odd one out. The neighbouring view models (MyPage, FavoriteShop, CarValueEstimationDetail) are moving from DataObservable and RetryScheduler to MutableLiveData and ViewModel in the same pass, so I'll use MutableLiveData here too.

I'll build MutableLiveData(ViewEvent.NOTHING) so the initial value stays the same, and write through the value property. That keeps the public events type untouched, so observers in the fragment should need no changes. Setting value has to happen on the main thread. Both callers are probably UI-driven, but I'll check that.

A small test should pin down three things. The initial event is NOTHING. requestBack yields GO_BACK_PAGE. resetEvent returns the stream to NOTHING.